Several local variables in the `miscellaneous` class have unclear or misspelled names. `beingImp` is used in two unrelated calculations, the yogi point sum in `getYogiSputa` and the fivefold Moon–Sun gap in `getSanthanaThithi`. `ruligNaksh` is a misspelling. `ppp` says nothing about the panchanga object it holds. These names make the astrological formulas harder to check against their comments. I want each variable named for what it holds, with no change at all to what any method computes or returns.

In `getYogiSputa` the code computes `((sun + moon) * 60 + 5600) / 60` into a local called `beingImp`, reduces it mod 360 into `value[0]`, and then derives `value[1]` from that. In `getSanthanaThithi` the same name `beingImp` holds `(moon - sun) * 5` mod 360, which is then divided by 12. The two values have nothing in common, so the shared name suggests a link that isn't there. The name also says nothing about either quantity. The nakshatra check keeps the star index mod 9 in `ruligNaksh`, which reads like a typo of "ruling". The sunrise helper builds a `PanchangaElements` into `ppp`. The problem is only readability: the nearby comments explain the maths, but the variable names don't match them.

I'm going with names that describe the quantity itself: `yogiPoint` for the sun-plus-moon offset, `fivefoldGap` for the scaled Moon–Sun difference, `rulingNaksh` for the corrected spelling, and `panchanga` for the elements object. I considered a broader cleanup too. `YogiNaksh` has an uppercase first letter, and `place_lon`/`DoBUTC` break Java naming style. Renaming parameters and other locals would spread the change, though, and make it harder to confirm that nothing else moved. So I'm limiting it to the four names that are actually misleading or misspelled.

All four are method-local, so nothing outside their methods can refer to them. `janmaghati` is assigned from `panchanga.getJanmaGhati()` but is not a local. It keeps its name and its assignment stays the same. I have to replace every use inside each method. `rulingNaksh` appears in the declaration and in both `STAR_LORDS` lookups, including the `+ 5` modulus one. `panchanga` appears in both getter calls. I also need to keep the `(int)` cast and the `/ 12` in `getSanthanaThithi` exactly as they are, and the order of checks in the nakshatra method must not change.

Tests only need to confirm that behaviour is unchanged. For `getYogiSputa(100, 200)`, `value[0]` should be about 33.33 and `value[1]` about 220. For `getSanthanaThithi` with a 30° Moon–Sun gap, the result should be 12. The nakshatra method should still return 0, 1, 2 or 3 in the same priority order for a few sample planets. Sunrise splitting should still turn 6.2575 into 6 h, 15 min, 27 s.